The onboarding base fragment calls the Kotlin null-check helpers through single-letter names such as Intrinsics.p, Intrinsics.o and Intrinsics.S. Neither a reader nor a reviewer can tell what they do. Other classes in the app, including the text-input onboarding fragment, the match-created dialog and the location receiver, have the same problem.

I want this fragment to call the standard, descriptively named Kotlin runtime checks instead, so the code is readable and builds against the real Kotlin runtime. Behaviour must not change: the same null checks should run and fail the same way.

Today every method in this fragment that takes a non-null parameter starts with a guard call on Intrinsics, but the names give no hint of the contract. I can work out the meaning from the call patterns:

- `p` always receives a method parameter and that parameter's name: `v`, `windowInsets`, `initials`, `viewModelClass`, `inflater`, `view`, `it`, and `<set-?>` in `setBinding`.
- `o` receives the result of an expression plus a label such as "inflate(...)", "backBtn" or "onboardingRoot".
- `S` is called with the property name "binding" on the path in `getBinding` where the backing field is still null, and is followed by a dead `return null`.

Those are exactly the parameter check, the expression-value check and the lateinit access failure from the Kotlin runtime. The fix is to spell them out as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could add a small local wrapper that keeps the short names and forwards to the runtime. That keeps one extra layer of unclear names, though, and the sibling classes are moving to the standard names and the `kotlin.jvm.internal` package directly. Matching them keeps the whole codebase uniform.

Dropping the checks altogether is also out. They are what makes a null argument fail fast at the boundary instead of deeper inside view code. This is meant to be a pure rename with no behavioural change.

A few spots need care.

- **`onStart`.** The expression check wraps the return value of `OneShotPreDrawListener.add` directly. After the rename it must still wrap that whole call, so the listener is still registered exactly once.
- **`getBinding`.** The `return null` after the uninitialized-property call is unreachable at runtime, because the call always throws. It still has to stay, because the compiler needs a return on that path.
- **Message strings.** The label strings stay exactly as they are. They end up in exception messages, and anything matching on "binding" or "inflate(...)" should keep working.

The inset handler's padding logic and the progress-bar visibility (0 or 8) are untouched. They only sit next to the guards.

This file's import block also needs a look. If it still pulls `Intrinsics` from a short package, it has to point at `kotlin.jvm.internal.Intrinsics`. Likewise, if `Function1`, `Unit`, `NotNull` and `Nullable` come from short packages here, they need the same switch to the Kotlin and JetBrains packages that the other classes are getting. `setupBackButton` already returns `Unit.INSTANCE`, which fits that.

Other classes need the same treatment:

- `BaseOnboardingTextInputFragment`, which calls this constructor.
- `MatchCreatedDialogFragment`, where `Reflection.d` and `Unit.a` also get their real names.
- The date-time helper.
- `LocationStatusReceiver`.

I should grep the project for remaining `Intrinsics.p(`, `Intrinsics.o(` and `Intrinsics.S(` calls so nothing is left half-converted and fails to link.

For tests:

- Calling `getBinding` before `setBinding` throws `UninitializedPropertyAccessException`, with "binding" in the message.
- Passing null to `setBinding`, `onCreateView` or `onViewCreated` from Java still throws at entry.
- The insets handler still sets the top padding to the initial padding plus the system inset on every pass, without accumulating, and does the same for the bottom.
- With `showProgress` false, the progress bar comes out `GONE`.